The map list view holder factories, including the one for error rows, hand back their holders typed as the generic item holder. Code and tests using a factory can't reach what the base holder exposes, such as its binding, without casting. They should return the base view holder type.

Right now this factory's createViewHolder is declared to return ItemViewHolder<MapErrorItem, ?>, yet the object it builds, MapErrorViewHolder, extends BaseViewHolder. Callers therefore lose the richer type at the factory boundary. A test that builds a row through a factory and then wants bind, itemView and binding has to cast. I want the declared return type to be BaseViewHolder<MapErrorItem, ?>, with the import swapped to match. Casting at each call site is the alternative, but it spreads the cast around for no benefit.

The same edit belongs in the sibling map factories for header, loading, location and divider rows, so they stay consistent. Whether ViewHolderFactory's own return type also needs to change still needs a look. That depends on whether BaseViewHolder is a subtype of ItemViewHolder, which would make this a legal covariant override. MapErrorViewHolder extends BaseViewHolder raw, so returning it under the parameterised type is probably an unchecked conversion. A test should build a location row through MapRouteViewHolderFactory, bind an item, click it, and assert the binding's text and the reported click action.